Several calls that only report an action, such as favoriting a video, agreeing with a moment, unlocking rights, or logging a rank remind, declare their responses as video data. The code then reads as if these endpoints return video details. We want these responses typed as a plain, minimal response, so the code states accurately what the server sends back.

Today the favorite call in MomentHottestDetailMediaBinder subscribes with a ClickAction typed on Response<HttpResponse<VideoData>>, and its onCall ignores the body entirely. The same VideoData parameter appears in other places: getVideoStat, getVideoInfo, request in TopicDetailActivity, unlockRights, reportAuthorRankRemindLog, and agree. Almost none of those callers look at the payload. The ones that do, ProUnlockFragment and ListDialogFragment, only check that body().data is non-null. So VideoData is a misleading name for a generic acknowledgement, and the response type should be SimpleResponse from the same package.

The generic type has to match what FavoriteRequest and the other repositories return. The Retrofit-facing declarations therefore probably need the same change in the files not covered here, or the subscribe calls won't compile. I'm keeping only the type and leaving the callbacks' behavior as it is. The null-data checks must still hold. That means SimpleResponse needs to deserialize the same JSON, so that data stays non-null on success. A test should pin down that a successful favorite or report still yields a non-null data field.